The time formatter in NotificationService takes a parameter named `ms` even though the value is in seconds. Its own doc comment has to warn "despite the name". This misleads anyone who calls or edits it. Rename the parameter to match its unit and drop the warning, with output left exactly the same.

Right now formatTime(long ms) treats its argument as seconds. It takes ms % 60 for the seconds field, ms / 60 % 60 for minutes, and ms / 3600 % 60 for hours. Each field below 10 gets a leading "0", and the hour field always gets one. The doc comment admits the name is wrong. That is a trap: a caller could pass real milliseconds and get nonsense. The fix is to rename the parameter to `seconds` and rewrite the comment around the 3725 → "01:02:05" example, without the apology.

I'm deliberately not touching the logic. The duplicate `mmtmp`/`mm` strings, the hour field that always gets a "0" (so 10 hours reads "010"), and the hour value wrapping at % 60 are separate concerns. Mixing them in would turn a rename into a behaviour change. The name is a private parameter, so callers don't need edits. A test should pin that 3725 still gives "01:02:05" and that 59 gives "00:00:59".